The fragment that shows a worker's accepted orders is named OrderListFragment2. The trailing "2" says nothing about its role, and it is easy to confuse with other order lists. It should get a name that states it is the worker's order list, and every reference and test should follow.

OrderListFragment2 is the screen for a worker's accepted orders. Many collaborators in the order package hold it as a typed owner: VerifyCallback, RoutePlanCallback, LiveEventListener, AreaUtils, OrderPageAdapter, OrderListCallback and OrderActions. Task runnables cast to it, and TaskRunnable also reads its static defaultCode. In this listener, kind 3 casts host to app.order.OrderListFragment2 for the VerifyCallback, and the constructor's Javadoc names it as the host. This is a pure rename with no behaviour change, so I'll rename the class to WorkerOrderListFragment and update every use.

In this file that means the fully qualified cast in the kind-3 branch and the Javadoc. The kind-2 branch keeps casting to HallFragment. The tests get the same treatment: the fragment test class is renamed to match, and WorkerHallTest's cast changes. MainActivity's categoryFragment field probably needs its type updated, as does any other reference not yet checked, such as layouts or string lookups by class name. The existing tests should still pass unchanged apart from the names, which confirms that behaviour is the same.